The app's start-up never initialises the instant-messaging layer or the image picker. Its custom message cards (consultation, group order and info notices) can't be decoded or shown. The picker has no way to load image tiles. Both need to be ready as soon as the app launches.

Right now CommonApp.onCreate calls super.onCreate and registers GlobalActionProcess so every request gets the login's Authorization header. After that it only has a placeholder comment saying IM start-up and the Boxing loader and crop belong there. Nothing sets up RongIM's message types or providers. The custom MessageContent classes, CustomizeMessage, GroupOrderMessage and InfoNtfMessage, probably stay unregistered, so incoming messages with their tags would not map to them. BoxingMediaLoader also has no loader, so the picker can't draw thumbnails.

I'll call RongIMHelper.init(this) after the request preprocessor is registered, then hand BoxingMediaLoader a BoxingGlideLoader, so Glide does the tile loading. I'm leaving crop setup out for now. I still need to check that RongIMHelper.init registers all three message types and their providers, and that it is safe if onCreate runs in more than one process. A test should confirm that after launch each custom tag decodes to its class and that the picker shows thumbnails.